The generated view-binding classes in our app modules, including the settings screen binding, implement an interface and call a lookup helper whose names are unclear: m25 and n25, in a package called unnamed. Nobody can tell from those names what the contract is or what the lookup does. Code that expects the standard AndroidX view binding type cannot treat these classes as bindings. The binding classes should follow the standard AndroidX view binding contract and its child lookup, keep exactly their current behaviour, and make it plain which views they require.

Today the settings binding class implements m25. Its bind method looks up each child with n25.a(rootView, id), casts the result to the expected widget type and checks it for null. If a view is missing, it breaks out of the labelled missingId block. So lookups run in a fixed order, from beauty_male_open through use_material_external, and only the first missing id is reported. Every field is either filled or bind throws, which is what the class comment promises. Nothing about that flow is wrong. The problem is the two names it leans on. From the call sites, n25.a seems to be a find-child-by-id helper and m25 seems to be the binding interface, but the names say neither.

I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That gives the library contract and its documented lookup. I could rename m25 and n25 to readable local names, or inline rootView.findViewById. Both would keep a private copy of something the library already provides. Inlining would also have to match the helper's exact semantics by hand. The library types state the intent, and other code that accepts a ViewBinding can then take these classes directly.

Before switching, I need to check two things about the old types. First, n25.a should behave like findChildViewById. That call searches the children of a ViewGroup rather than matching the root view itself. If n25.a also matched the root, a layout whose root carries one of these ids would now fail where it passed before. Some bindings sidestep this anyway. In the new-friends binding, contentLayout is the root cast directly rather than looked up, and in the top-bar binding llTopbar is the root itself. I also need to confirm that m25's abstract method is the same root accessor ViewBinding declares, getRoot returning a View. If m25 named it differently, each class needs its method renamed, and callers probably do too.

The replacement is one-for-one per call: the same id, the same cast, the same null check, the same break. Lookup order, and so which id gets named on failure, stays as it is. The top-bar binding's status_bar stays a plain View with no cast, so any view type with that id still passes.

The same swap is needed in every binding class across the camera, editor and bondee packages, since they all import from unnamed. Each module's build has to pull in the androidx.viewbinding artifact, which is probably already there if view binding is enabled, but that needs a look. Any code typed against m25, or calling n25 directly, has to move to the library types. Once nothing references m25 and n25, they can probably be deleted, and I should confirm nothing else uses them first.

A test should inflate the settings layout and check that bind returns a binding with every field set and getRoot being the LinearLayout root. It should then remove one of the views and check that bind throws and names the id that comes first in lookup order, not a later one. It should also cover a binding whose field is the root itself, such as contentLayout or llTopbar, to show that case still binds after the lookup change.